In `ItemRegistry.create`, the local names are unclear. `info` is really a debug label built from the activity name and current page. `mInfo` uses the `m` prefix as if it were a field. Rename them so the factory reads plainly, as part of a wider naming cleanup, with no change in behaviour.

Right now `create` builds a string from the activity's simple class name plus `"  mCurPageView:"` and `curPage`, and calls it `info`. It wraps that string with `itemTypes` and `pool` into an `ItemAdapterInfo` called `mInfo`, then passes it to the `ItemAdapter` constructor along with `items`. The `m` prefix usually marks a member field, so `mInfo` suggests state that doesn't exist. `info` is also easy to confuse with the `ItemAdapterInfo` object.

I'll rename the string to `debugInfo`, since it appears to be a diagnostic label, and the object to `adapterInfo`. These are method-local, so nothing outside the method changes. The string contents, the constructor arguments and their order, and the `setCurPage(curPage)` call all stay identical. Other files get similar renames of unclear parameters and locals. No new test is needed. Existing behaviour checks on the adapter's page and info should still pass, and a compile is enough to confirm nothing else referenced these names.